PdfFragment, like the other presenter-hosting screens, types its injected presenter factory as the project's own DaggerProvider wrapper instead of the standard javax.inject Provider. We want screens to depend on the standard injection interface, so the wrapper no longer has to be threaded through every view.

PdfFragment gets a presenterProvider field through @Inject, typed DaggerProvider<PdfPresenter>. Moxy's @ProvidePresenter hook probably calls get() on it to build the PdfPresenter. The same field type shows up in SignupActivity, SplashActivity, ContactsFragment, DuplicateDialogFragment, WarningBottomSheet, FormsFragment, both reset-password fragments, ExistingDialogFragment and the CustomLookup element. Dagger can inject javax.inject.Provider<T> directly for any bindable T. That makes the project-specific type redundant at these injection sites, and it ties each screen to a wrapper.

So I retype the field as Provider<PdfPresenter>, drop the unnamed.DaggerProvider import and import javax.inject.Provider. The get() call should keep working, assuming the wrapper exposed the same method name. That is worth confirming. The sibling screens change the same way, including ones whose field has no @Inject and is assigned by hand, so whoever assigns them still needs a look. I also need to check whether DaggerProvider has other users or can go entirely. A test should confirm that the graph still compiles and that each screen still receives a fresh presenter on creation.